The tab callbacks on the car screen take a parameter named just `i`. It is really the layout resource id of the chosen middle tab bar item, and it is compared against the `R.layout.item_middletabbar…_task` ids. A reader of `onTabSelected` or the tab filter's `accept` method has to work this out from the comparisons. The parameter should say what it carries, so the tab switching and login gating logic reads plainly, and behaviour stays exactly as it is.

In `TabChangeListener.onTabSelected` the incoming int is compared against `R.layout.item_middletabbar1_task` through `item_middletabbar4_task` to decide which view becomes visible. Before that comparison, the method hides all five views: comments, discount, maintenance scroll view, test drive scroll view and the no-info tip. So the value is a layout id, not an index, and calling it `i` suggests a position that it is not. `TabFilter.accept` has the same problem. It compares the value against the tab 3 and tab 4 layout ids to decide whether `LoginGuard.checkLoginRequired` runs. I'm renaming the parameter to `layoutId` in both places so the two callbacks read alike.

I'm only renaming and not changing the logic. The branch order, the lazy `triggerRefresh` for discount when `discountInfo` is null, the maintenance prefs handling and the test drive name refill all stay as they are. The rename only touches the parameter and the comparisons that use it. A parameter name in an interface implementation does not bind callers, so the `TabSelectListener` and `TabSwitchFilter` declarations need no change, though their parameter names probably deserve the same rename later for consistency. No test should change. Existing behaviour, meaning which layout becomes visible per tab and the login gating on tabs 3 and 4, should still pass untouched, and compiling confirms that no stray `i` reference remains.